In the code that refreshes group details after a new card's default group is fetched, the host activity is held in a one-letter local `a`. That name hides what the variable is. Rename it so the code says it is the hosting HomeActivity, with no change in behaviour.

Right now the code calls getDefaultGroup on AppNetworkManager.INSTANCE for the new card's company. It then casts getActivity() to HomeActivity and stores it in a local named `a`. If getRightFragment() is not null, it calls onGroupDetailsUpdate() on it. The comment above already warns that the cast holds only while the fragment is hosted by HomeActivity. A one-letter name gives a reader no link back to that warning. Naming the local homeActivity ties each use to the cast it depends on.

This is a rename only, so I keep the cast, the null check and the call exactly as they are. I am not adding an instanceof guard or handling a null activity. That would change behaviour and is a separate decision, even though the comment hints at it. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that onGroupDetailsUpdate still runs when a right fragment exists and is skipped when it is null.